The add-punch-with-a-break test only sets the punch's start and end once, before the meal break exists. It never covers correcting a punch's times after a break has been added whose own times are still unset. We want the test to prove that this edit works and the punch still saves and lists correctly.

Right now addsAPunchWithABreak picks 13:00 and 14:00 on the start and end pickers, then taps addmealBreak and sets the break to 13:20–13:40. Once a break row exists, the layout holds more than one startTimePicker, and the break has no times yet. Changing the punch's start in that state probably runs validation or listeners that could read the empty break. I want the test to reach that path. So it will first pick 12:00 as a provisional start, then add the break and idle, then set 13:00 and 14:00. That second pass keeps the test's final expectations valid for a 1–2 PM punch.

After the break is added, a plain main.findViewById(R.id.startTimePicker) could match the wrong picker. So for the correction I scope the lookups through R.id.punchTime, which I take to be the punch's own time container. The break's pickers are still reached through mealbreakList's first child. I will extend the Javadoc to describe the corrected start.